BackClickListener2's constructor checks its CountdownItem argument for null through a Checks helper from the ViewSetter runtime. Other classes do the same through differently named Checks packages. All of these null and equality checks should go through the standard Kotlin runtime intrinsics instead, so the classes share one consistent dependency.

Right now the constructor calls Checks.checkNotNull on CountdownItem, passing a name string decoded by TextDecoder.decode with index 172. That Checks class is imported from ViewSetter.runtime.Handler2. Related classes import their own Checks variants from other places, such as ViewSetter.runtime.internal and ViewSetter.Inner.Handler2, and those use method names like logEvent, setTitle and equal. That spread makes the helpers hard to keep track of. The standard kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'm switching to it rather than merging the scattered Checks copies into a new shared helper.

In this file, the change is only the import and the single call. It becomes Intrinsics.checkNotNullParameter with the same decoded argument, and the default-flag handling after it stays as it is. A test should pin down that a null CountdownItem still throws right away. Other files need the same swap.